A photo removed from an album that has not yet reached the server can lose its queued removal. The lookup for the album's sync record is trusted whenever it returns something, even when the id is not a server id. The sync actions should instead stay queued until the album really exists on the server. Related handling is uneven too. A file delete that gets a 403 ends instead of retrying, and an edit that fails with exactly 500 is dropped while higher 5xx codes retry.

Both set-related paths call setsDao.getSyncSet(signature) and only treat a null result as "no server copy". In the first path a null returns false, and the comment says that means retry. In the second path a null leads to the check that can count the server copy as already deleted once checkSynchronized accepts the action's creation time. A set that has only a local record still returns a non-null SetInfo. Its id is then used as though the server knew it, so an album created on the phone and not yet pushed can have its item-removal action sent or resolved against a bogus id. I plan to treat any SetInfo whose getId() is below 2000000L the same as null. That threshold is probably where server-assigned set ids start, and I should confirm that against how local sets are numbered before relying on it. I'm putting the guard at the call sites rather than inside getSyncSet because other callers of that DAO method may expect the local record back. That still needs a look.

In syncFileDelete the retry branch covers 401, 404 and codes above 499. The inner drop condition already carries an errno != 403 clause, which only makes sense if 403 reaches it, so I add 403 to the branch. A 403 then retries, and only a 404 that fails verifySync drops. In editFile the test is errno > 500, which leaves a plain 500 on the drop path. I change it to > 499 to match the delete path and fix the comment to say 500 and above.

The test should create an album holding an already-synced photo and remove the photo from it. It should then let sync run and assert that the table-6, type-3 removal action is still queued rather than consumed.